When a DOCX export is large enough to be split into several files and zipped, it ignores the document already loaded in memory and rereads everything from the folder, which is slow. The per-part total page counts also come out wrong. The page readers and temporary files stay open or left behind after an export finishes or fails. That holds file handles and leaves clutter in the export folder. Split exports should use the in-memory document when it exists, report correct page totals per part, and release every file they open on every exit path.

Today the split-zip export path reads the whole document with `DocumentReaderToJSON.read(folder)`. It loads every page through a `DocumentFileReader` and then runs `PageTextBuilder.update` on each one. The non-split path already has a memory document for the same `uid`, but the zip path never uses it. The caller's own comment says the fetched memory document is not passed on. For a report that is still held in memory, that means a full disk reread and text rebuild for no reason.

Instead of widening the signature, I'll look the document up again inside `responseLocalZipDOCXReport` using `config.getBigDataManager().getMemoryDoc(uid)`. That keeps the call site as it is. If the lookup gives a `DocumentTemplete`, I take its `getDoc()`; if not, I fall back to reading from the folder. Pages work the same way. I try `getPageList(i)` first, and only when that yields null do I read the page from the file and run `PageTextBuilder.update`. A page that lives in memory probably has its text built already, so I skip the update for it. That is worth confirming against how the memory document is built. The user-id check then runs against whichever document was loaded, which is what I want.

The page counts have two bugs. Right after `setDocTotalPageCount(splitPage)`, a second call sets `endNum - startNum`, which overwrites the split size with the full range. The first part then reports the wrong total, so the redundant call goes. At each split point the code has just finished page `i`, so the pages left are `i+1` through `endNum-1`. The tail part therefore needs `endNum-i-1`, not `endNum-i`. I leave the `endNum-i > splitPage` comparison as it is. When exactly `splitPage` pages remain it still picks `splitPage`, which is correct.

For resources, all three export methods declare the `DocumentFileReader` inside the try and never close it. I move each declaration above the try, initialise it to null, and close it in a finally. The close sits in a try/catch that swallows exceptions, so a reader that was never created (a null) does no harm. In the zip path I also move `tempFile` out of the try and delete it in the finally. That cleanup then runs on the early return after the user-id check too. The finally only holds the last part file assigned, so I still need to check how earlier parts are cleaned up inside the loop. In the helper that copies a part into the zip entry, the `FileInputStream` is never closed if a read or `putArchiveEntry` throws. I wrap that body in a try with `fi.close()` in a finally.

The comments need updating to match. The caller's note should say the zip path refetches the memory document by uid and reads from the folder only the pages it lacks. The early-return note should mention that the reader is closed and the temp file deleted.

A test should export a split report whose document is in memory and check that every page matches a folder-only export. It should also check that each part's total page count equals the pages actually in that part, including a tail part smaller than `splitPage`. It should run once with no memory document, to exercise the fallback, and once where `getPageList` returns null for some indices. Finally, it should check that after a normal run, a failed run and a user-id mismatch, the temp DOCX is gone and the folder's files can be deleted, which shows the handles were released.